Callers of DictationToolPreferences go through pairs of Java-style methods, such as setPlayOrder with getPlayOrder2, or isShowZhDictationContent. The getters carry an unclear "2" suffix, and each call site reads differently from the Kotlin around it. The settings dialog and the other callers should treat each stored preference as one plainly named Kotlin property they read and assign. This makes the code easier to read and keeps a setting's read and write from drifting apart. Stored values and behaviour must not change.

Right now DictationSettingDialog saves its four selections with setPlayWaitInterval, setRepeatCount, setPlayOrder and setScreenLight. It reads them back with getPlayWaitInterval2, getRepeatCount2, getPlayOrder2 and getScreenLight2. The same split shows up in onDismiss, where savedPlayOrder is compared with the stored order. It also shows up in the reset alert's action, which writes savedPlayOrder back. The getter's "2" suffix tells a reader nothing, and enPlayMode already reads as a property. So the preferences object mixes two styles, and the setter and getter for one key are not visibly paired.

I'm moving the preferences object to Kotlin properties, such as playWaitInterval, repeatCount, playOrder and screenLight, and switching every caller to read and assign them directly. I could have kept the methods and only dropped the suffix. A single property, though, ties each key's read and write together, which a renamed pair does not. Since the accessor names go away, every caller has to change together. Besides this dialog, that includes DictationPresenter2, TextChoosePresenter, DictationTracker, DictationSettingsListener, InfoFormPresenter and the Chinese text-choose wrapper. Any other uses still need a search.

The logic has to stay exactly as it is. onDismiss must still call saveSettings before comparing, so setLoading gets true only when the freshly saved order differs from the snapshot. Action 9 must still restore savedPlayOrder after onRetry. The property getters should return what the old "2" getters returned, defaults included, and I need to check that. A test should save each setting through the dialog and read it back. It should also cover the setLoading flag both when the order changes and when it does not, and confirm that the reset action puts the earlier order back.